The club entrance block on the More screen has to keep working while the entrance/exit screen is reworked, which probably includes buying visits through a payment page. The block opens that screen for entering or leaving the club and builds a fallback "enter the club" tile. Both must follow the screen's updated factory arguments and the block item model's updated fields.

Today `MoreEcsBlock` opens `EcsEntranceFragment` from the entrance and exit cards with `newInstance(availableVisitsCount = 0, isExit = false/true)`. When `Settings.NEW_MAIN_SCREEN_BLOCKS` has no `ECS_1C` entry, it builds a fallback `BlockItem(id = 0, title = …, type = "ECS")`. The entrance screen's factory now names its arguments `visits` and `exit`, and `BlockItem` takes `place` instead of `id`. Because the block passes these by name, the old calls no longer match. The new `EcsEntranceAssembler` and the `PaymentFragment` hooks for a ready-made payment form suggest the entrance screen is being reshaped around visit purchases, so its factory changed with it.

I keep named arguments and rename them rather than switching to positional ones, so the call sites still say clearly which value is the visit count and which is the exit flag. The values stay the same: 0 visits, `exit` false for the entrance card and true for the exit card, and `place = 0` for the fallback tile. I still need to check that `place` means what `id` meant here, since the tile's position may now depend on it. A test should confirm that each card opens the screen in the right mode, that `requestData` still runs on success, and that the fallback tile still appears when the ECS_1C block is missing.